The codebase is being reorganized into a layered package structure. Classes once under GoodManners.Activity, MainMenu, NewActivity, async and util now live under ui.activity, http.async and config.Utils. This activity still imports the old locations and no longer compiles, so its imports need to point at the new packages.

This activity imports NewTechnicianListActivity from com.braratro.app.GoodManners.Activity. It takes OnLoadFinishListener and RequestClient from com.braratro.app.async. Those classes have been moved into the new layout, so the old paths probably no longer resolve. The fix is to point each import at its new home: ui.activity.purchase.chooseTeach for the technician list, and http.async for the request classes. Sibling activities in this package are getting the same treatment, and they are also adding imports for ActivityManager and CommonTitleActivity from ui.activity.base. I'll add those here too. The class probably uses them and relied on same-package resolution before they moved.

Rewriting imports is cleaner than leaving forwarding stubs in the old packages, which would keep the old structure alive. The behavior stays the same. A clean build of the module is the real test. The other imports, such as util.StringUtils and the vo.model classes, still need a check to confirm whether they moved too.